The JSON adapters for our request and report models, starting with the one for SharePostBody, are written against types and methods with short, unclear names such as h_2, m_2, v, e(), n0() and T(). Nobody can tell what the code does without guessing. It also ties the adapters to those names and not to the JSON library we actually use, Moshi. I want each adapter written against Moshi's public API under its real names, so the code can be read, reviewed and kept up to date. Parsing and serialization must behave exactly as they do today.

SharePostBodyJsonAdapter parses an object with three keys: "id", "CompanyUserIDs" and "Roles". It reads these into nullable locals and turns an explicit JSON null into an exception. It skips any key it does not know. After the loop it requires id and builds a SharePostBody with only id, then uses copy so the two lists replace the constructor defaults only when their keys were present. On output it checks obj for null, then always writes all three names and values. The logic is fine. The trouble is that every type and call is reached through opaque identifiers: a base class h_2, a reader m_2 with an options type m_2.a_2, a writer s, a factory v, a type helper y, an exception j_2, and h0.b() for the annotation set. What these do is unclear unless you already know.

The fix is to point the imports at com.squareup.moshi and use the real names. The class extends JsonAdapter and takes a Moshi. Options are built with JsonReader.Options.of. Adapters come from moshi.adapter, and list types from Types.newParameterizedType. For annotations I pass emptySet(). The FilterJsonAdapter in the report package already does this, so I use the same form rather than bring in a Java collections call, and the g.s.h0 import can go. In fromJson the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Error messages become JsonDataException built with reader.path. In toJson the writer calls become beginObject, name and endObject.

I am changing names only. I keep the control flow and the keys, and I leave the message text alone apart from how the path is read. The option order is the thing most likely to break by accident. The comment over options says index 0 is id, 1 is CompanyUserIDs and 2 is Roles, and the when branches depend on that order, so the strings stay in that order. The -1 branch must still skip both the name and the value. If it skipped only one, the reader would fall out of step on the next pass. The difference between an absent key and an explicit null must also hold: an explicit null throws inside the loop, while a missing id throws only when the SharePostBody is built. The Objects.requireNonNull guard and its nullSafe hint stay as they are.

A wrapper that keeps the odd names and passes calls on would be smaller. It would leave the confusion in place, though, and add a layer to maintain. Using Moshi directly is clearer and is how the other adapters are being changed.

The other generated adapters need the same treatment, including CopyToLocationPostBodyJsonAdapter, FilterJsonAdapter and XAxisJsonAdapter. The ones written in reader.run style call the reader methods without a receiver, so those become beginObject() and $path inside strings. The Moshi instance these adapters are registered with, and any factory that looks them up by name, probably still need a look to confirm they now get a real Moshi.

Tests should pin down the behaviour, not the names. A full body should round-trip with all three keys. A body with only id should come back with the constructor defaults for the two lists. A missing id should throw JsonDataException with "Required property 'id' missing at" and the path. An explicit null for each field should throw the matching "Non-null value ... was null at" message. An unknown key placed between the known ones should be skipped without disturbing the fields after it. Serialization should always emit id, CompanyUserIDs and Roles, in that order.